The cart screen and other screens post and match EventBus events by bare integers such as 13 and 28. Nothing in the code says what each number means, and a typo or a number reused elsewhere would fail without any error. Every event type should be referred to by a readable, shared name. The behaviour must not change: the same events fire under the same conditions and the same screens react to them.

Right now GoodsCarActivity posts a sticky EventConfig(28) before it opens SettleAccountActivity. It does this only when the observed value is true and the "is_new_user" preference reads false. Its onFinishEvent subscriber calls finish() when eventType equals 13. The same numbers appear in InputOrderActivity, PrizeWinningRecodeActivity, HomeCategoryFragment, LuckPrefectureActivity, SearchStoreActivity and RxchangePointActivity, along with 19, 24, 27 and 31. Comments are the only place the meanings are written down. I want one holder of named constants in the event package, next to EventConfig. I will name them by what the events do: REFRESH_HOME_DATA for 28, FINISH_GOODS_STORE_EVENT for 13, and the others in the same style. Every poster and subscriber will then use these names.

I prefer integer constants to turning eventType into a Kotlin enum. EventConfig's constructor and its eventType field stay as they are, so equality checks and `when` branches keep working, and any caller I don't touch still compiles. Each constant has to hold exactly the number it replaces, because sticky events and subscribers in other places must still match. I will also reword the comments so they name the constants instead of the numbers. The null-bang on t and the is_new_user condition stay as they are. I should search the rest of the project for leftover literal event numbers. A small test should assert that each constant equals its old value, for example REFRESH_HOME_DATA is 28 and FINISH_GOODS_STORE_EVENT is 13.